After a server logout clears the task, logging in again opens a fresh Home screen that shows the first page of events twice. Home should show each page once after that login. In the ordinary case, where login sits over an existing Home, the like flags must still follow the new user.

On a successful login the code always sets HomeActivity.isHomepage to true. It then starts a new HomeActivity only when isTaskRoot() is true, which is the case after a server logout cleared the task, and it finishes either way. When a new Home is started, it loads its own pages. Its first onResume then also sees the refresh flag and adds a second home page. The flag was only ever meant for an existing Home that resumes once login finishes, so its first page is reloaded with the new user's like flags.

So I set the flag only in the else branch, when login is not the task root. The comment needs to say why a fresh Home must not get the flag. I did consider resetting the flag inside HomeActivity on creation. It is simpler to not raise it in the first place.

Tests should cover both paths. A login that is not the task root starts nothing and reloads Home's first page on resume. A login that is the task root opens a single Home whose list has no duplicated first page.